The season screens (the empty-season message, the error view, the screen content and the season list) only build because the file suppresses the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks. They also wrap composable calls in a `lowered { ... }` helper and reach Compose internals directly. That setup is fragile, and it does not match the runtime layer the rest of the app links against. The screens should compile cleanly without the suppression. Rendering and recomposition must not change: the right placeholder and message for upcoming versus finished seasons, the error view taking the list's place, and lambdas being rebuilt only when their inputs change.

Each function in this file casts its composer to the public `Composer` and drives it by hand. It calls `startRestartGroup`, `changed`/`changedInstance`, `skipping`, `rememberedValue`/`updateRememberedValue` and `endRestartGroup`. `EmptySeasonMessage` goes further and builds a column node itself with `startReusableNode`, `createNode`/`useNode` and four `Updater.set` calls. Several calls are composables invoked from plain functions through `lowered(composerImpl) { ... }`: `Spacer`, `Image`, `Text`, `collectAsState`, `LaunchedEffect` and `rememberComposableLambda`. All of this depends on the file-level suppression and on internal members the compiler would normally refuse.

I want every one of those calls to go to the runtime classes the project already uses elsewhere. The parameter type becomes `r1.l_2` and the cast becomes `r1.g0_2`. Groups are opened with `Z` and `X` and closed with `r` and `p`. Change checks use `g`, `h` and `f`, and remembered values use `L`, `i0` and `r1.k_2.a`. The restart scope is set through `scope.d`. Composables become direct calls with explicit default and mask arguments, for example `f0.o.b` for the image, `t1_2.c` for the text, `l0.f_2.g` for spacers, and `r1.f_2.m`/`q`/`h` for collecting state, derived state and launching the effect. The names in that layer are unclear, but they are what the code around this file calls. Keeping `lowered` and simply making the internals public again would leave the same fragility in place, so I am not doing that.

The dirty-bit arithmetic has to stay exactly as it is. The skip test `(dirty and 3) != 2 || !skipping` becomes `O(dirty and 1, (dirty and 3) != 2)`, and the 0x13/18 and 0x93/146 forms are handled the same way. The bit shifts that forward parameters must also be unchanged: `(dirty shr 3) and 0xe` for `isUpcoming`, `(dirty shr 3) and 0x70` for `ErrorContent`, and `dirty and 0x3fe` for `SeasonList`. Restart lambdas must keep receiving the caller's `changed` rather than `dirty`. For node setup I keep the order measure policy, locals, compound key, then modifier. There is one extra `r1.f_2.A` step with `i3.g_2.h`, which is probably the part of node initialisation that the updater helpers did implicitly. `endNode` maps to `p(true)` and `endReplaceGroup` to `p(false)`. The skip branch now calls `com.fennovex.officialmotogp.R()`. I still need to confirm that this really performs the skip-to-end behaviour and isn't just a resource-class constructor.

There are a few edge cases. The remembered values in `ScreenContent` are keyed differently and must keep those keys. `liveUpdates` is created only on the first composition. `collector` is rebuilt when the event handler changes, `onVisible` when the local controller changes, `itemsEffect` when `uiState` or `listState` changes, and `onAction` when the view model changes. A non-null `state.error` must still replace the list completely. The two `ContentRecompose` calls differ only in their trailing 0 or 1.

This isn't limited to this file. The util and `CommonUtils` files carry the same suppression, and they and `rennovan` carry the same Compose imports and move to the same layer. In those files some standard-library calls such as `filterNotNull` and `toList` also move to the `ye0.m_2` helpers. Any other file that still calls `lowered` needs checking too.

For tests, the first requirement is that the module compiles with the suppression gone. Beyond that, a UI test should pin down that `isUpcoming` true shows the finished-season drawable and the upcoming-empty message, and that false shows the starting-season ones. It should check that an error renders the error view and that retry calls `onAction`. Finally, recomposing with the same inputs should keep the same remembered lambdas, while a new `onAction` should rebuild `onRefresh` and `onRetry`.